Folder's `path` field and its `getPath`/`hasPath`/`setPath` accessors hold only the folder's cover image. That image may be a downloaded picture, a video frame or a remote image, chosen by icon index. The name reads like a filesystem or hierarchy path, which misleads anyone working on folder thumbnails or saving folders. Rename it so the name says it is the image, and keep all behaviour the same.

Today the folder row in the select dialog calls `folder.hasPath()` before showing the thumbnail views. It then passes `folder.getPath()` to `initVideo` when the icon index is 3, to `initRemote` when it is 10, and to `initDownload` otherwise. `hasPath()` is true only when `AppPreferences.hasFolderStylingPack` is set and the string is non-null and non-empty. So the field is clearly the cover image source, yet the name suggests a location in the folder tree. That mismatch is the whole problem, and a rename is the fix. A comment alone would leave the misleading name at every call site.

I rename the field and accessors to `imagePath`, `getImagePath`, `hasImagePath` and `setImagePath`. I keep the exact same condition and the cursor column 5, so stored data needs no migration. Every caller has to follow, including the main list header, the folders list, the edit screen's parent preview and its builder and binder, plus the doc comment there. Some other files change too, and probably more callers exist, so the compiler will catch any that are missed. A test should pin that `hasImagePath()` stays false when the string is empty or null, or when the styling pack is absent. It should also check that the thumbnail loader still gets the same string for icon indexes 3, 10 and others.